The Facebook entity screen test waits for the post's responses to lay out by idling the main looper for a fixed time inline. A layout-waiting helper already exists, but only in the channel job tests. Entity screen tests should use that same wait, without duplicating the looper idling.

Right now FacebookEntityActivityTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it measures the responses list and the bottom bar's window location. That is a copy of what ChannelJobTest.layout() already does, except it skips the settle() that follows. Since layout() is protected on ChannelJobTest, and this class extends EntityScreenTest, it probably can't reach it. I'll move layout() up to AppTest, which both hierarchies probably share, and delete it from ChannelJobTest. That also moves the Duration import into AppTest and drops the Looper and Duration imports ChannelJobTest no longer uses.

Then the Facebook test just calls layout(), and its shadowOf, Looper and Duration imports go away. The one real behaviour change is the extra settle() after idling. That should let any work queued by the layout pass finish before getLocationInWindow is read. The assertion to keep is the same: the responses show below the post and the bottom bar stays on screen. I still need to check the ChannelJobTest subclasses compile against the inherited method.